When the contact screen is opened for a specific phone number before any contact has been saved, it does not keep that number. Later visits, or a return after the app's loading step, lose which contact the user picked. The number it was opened for should be remembered.

In onCreate, contacts reads "contact_number" from the MyPrefsFile preferences. The fallback is "none", with no leading space. Callers probably pass the chosen number as the "phone_number" extra, but the screen seems to trust only the saved preference. On a first opening nothing is saved, so the number the screen was opened for does not stick. That matters because onStart may send the user to the loading step when it hasn't run yet. I'll save the incoming extra into "contact_number" at creation, before anything reads it. Storing it keeps one source of truth for every later read, so each reader doesn't have to check the intent itself.

When there is no extra, the saved value must stay untouched. I also want the fallback to stay plain "none", so checks for "no contact" compare cleanly. The test should build contacts with only the extra, run it through setup, and assert that the preference then holds exactly that number.